When the serialized TF-IDF model cannot be read, the summarizer quietly carries on: it scores sentences from an empty or partial model and writes a poor summary. Also, document ids are not mapped correctly to output file names. Failures should stop the pipeline, and every output file should be named after its document.

Right now `MySummarizer.initialize` calls `TFIDFCalculator.loadingTFIDF`, and that call catches `IOException` and `ClassNotFoundException`, prints them, and returns. The summarizer gets no signal, and the score map keeps whatever was loaded before the failure. I'm making `loadingTFIDF` declare both exceptions and close its streams with try-with-resources. The summarizer then has to handle the checked exceptions. I'll wrap them in `ResourceInitializationException`, which is what UIMA expects from `initialize`, so a missing or corrupt model fails at startup and not partway through processing. `TFIDFConsumer` gets the same fix on the write side: it throws `AnalysisEngineProcessException` from `collectionProcessComplete`.

Separately, `docId.replaceAll(".txt", ".html")` treats the dot as a regex wildcard. Any character followed by "txt" gets replaced, so an id with "txt" elsewhere in it is mangled. I'll escape the dot here and in the baseline consumers. A `.txt` string matched anywhere in the id, not only at the end, is still replaced. The baselines also concatenate the folder directly, so their default folders need a trailing slash. A test should check that a file named `notes.txt` ends up as `notes.html` inside the default keyphrases folder.